Styled widgets get a darker background while the finger is down on them. This darkening is applied to every styled view, including ones that are not interactive, and it is not what the stylesheet describes. The background should show exactly the CSS background at all times, and should still fade to half opacity when the widget is disabled.

Right now `getDrawable` in `ViewStyler` builds a `StateListDrawable` with two entries: one for `android.R.attr.state_pressed` made from `BackgroundDrawable(context, css, true)`, and a default one made with `false`. If `enabled` is false, the alpha of the whole state list is set to 128. So every styled view gets a pressed variant whether it makes sense or not. The fix is to build only the non-pressed `BackgroundDrawable` and return it, setting alpha 128 on it directly when disabled. I am choosing this over keeping a one-state `StateListDrawable`, because a single state adds nothing, and dropping the wrapper lets me remove the now-unused import.

The `true` argument to `BackgroundDrawable` probably only controls the darkening. If nothing else passes it after this, the parameter could be dropped, but that needs a check. Other callers that expect a `StateListDrawable` also need a look. A test should confirm that the returned drawable does not change when it gets the pressed state, and that its alpha is 128 only when the widget is disabled.